The review audio screen builds its download URLs from a fixed content host written into the activity. This ignores the app's configured contents location, so review downloads can't follow the rest of the app to another server, including a test stub. Review audio should download from the same configured contents base as everything else.

When a review unit is opened, ReviewAudioCdnActivity builds keyBaseUrl from a fixed literal host with a "contents/study/" path. It then adds keySubPath, the "%d/%d/%d_%d_%d" key, to make each file URL. Because the host is fixed, the download ignores whatever the app is configured to use. That breaks any environment where content is served from somewhere else, and a test cannot point the screen at a local stub server. ServiceCommon probably already holds a CONTENTS_URL that other downloads use, so I want to build the base as CONTENTS_URL plus "study/" instead of adding a new setting here. I should check that CONTENTS_URL ends in a slash and that its contents root matches the current "contents/" segment, or the URL will come out malformed.

The sub-path stays as it is. The comment next to it says the local path must match the ones in convertYdaToOgg and checkPlay, so only the remote base should move.

A test should open the review list from settings and tap a unit. With the network off, it should show the connection error. With the network on, it should find the body file on disk and see playback move on to the next book's first unit. The test base also needs mounted external storage and a bound account for this to work.